The cancellation screens' radio buttons no longer work as they should. On the applicable-products screen, choosing the product option should show the category and product-based sections, and any other choice should hide them. On the cancellation/reschedule rule form, choosing "rescheduling: yes" should show the maximum-rescheduling field, and any other choice should hide it. The shared checked-change listener refers to these sections under names that do not match the fields the screens actually declare, so the toggling is broken. It needs to work again so users see only the inputs that apply to their choice.

The listener shows and hides the layouts with `setVisibility(0)` and `setVisibility(8)`. It reads them from `cancelApplicableProducts.categoryLayout`, `productsBasedLayout` and `cancellationRescheduleRulesAdd.maxReschedulingLayout`. The null checks next to those reads already name the properties `categoryACTVLL`, `productsBasedRecLL` and `maxNoOfReschedulingLL` in their `throwUninitializedPropertyAccessException` messages. That strongly suggests the screens declare their fields under those names and only the field accesses in this listener drifted. I still need to confirm the declarations in both screen classes. If they match, these reads point at members that do not exist under the old names, and the show/hide logic cannot run.

I could rename the fields on the screens to match the listener instead. I would rather not. Other code probably assigns and reads those fields, likely in the screens' setup, and the error strings here already use the `ACTVLL`/`RecLL`/`LL` names. Pointing the listener at the existing names keeps one naming scheme and touches the least code. A sibling dispatcher is also being changed for the payment-mode block on the payment-change screen. Its field reads follow that screen's name, `modeLayout`, while its error string still says `PaymentModeLL`. So the rule is to match whatever each screen declares, not to impose one scheme everywhere.

The behaviour itself stays the same. `radioProduct` shows both layouts and returns early, and every other id hides both. `rescheduling_yes` shows the max field, and everything else hides it. A still-null field keeps throwing with the same property name. I should check the other branches of this listener for the same kind of stale reference. Tests should pin down four things. Checking `radioProduct` makes both sections visible. Checking any other id makes both gone. Checking `rescheduling_yes` toggles the max-rescheduling field on, and other ids toggle it off. An unset field reports the expected property name.